The download documents list screen calls cryptic single-letter methods, such as c() and a(...), for Up navigation and for its completion dialog. This makes it hard to tell what the code does. It should use the readable AppCompat and AlertDialog API names, with no change in behaviour.

Today the Up override on DownloadDocumentsListActivity is named c(). It calls super.c(), cancels every pending download through downloader.cancelAll() and returns true. onFinished hides the progress bar and builds an AlertDialog with .a("Downloads Completed"), then .a("OK", listener), then .c(). Nobody can tell from these names that they mean a title, a positive button and showing the dialog. The override probably intends onSupportNavigateUp, so I rename it to that and keep calling super.onSupportNavigateUp(), cancelling the downloads and returning true. In the dialog I use setTitle, setPositiveButton and show.

The other screens are getting the same renaming at the same time: dialogs use setTitle/setMessage/setNegativeButton, and fragment transactions use beginTransaction/replace/commit. So this screen should follow that pattern rather than keep its own names. A test should check that navigating Up cancels the downloads and returns true, and that finishing shows a "Downloads Completed" dialog whose OK button starts MainActivity.